Asset access is scattered across several differently named helper classes from different packages (AssetLister, AssetUtil, AssetUtils, DrawableLoader), each with its own method names. We want one shared asset helper used everywhere, so listing and loading assets works the same way throughout the app.

In BackgroundManager, selectFon() pauses the activity and lists the "fon/thumb" folder through AssetLister.list, passing the activity's AssetManager and the directory. It then logs each entry. Other classes do the same job through other helpers. RadioStationPlayer uses AssetUtil.list, BackSoundManager uses AssetUtils.listAssets from another package, and DeckImageLoader uses DrawableLoader.fromAssets. The inconsistency comes from keeping parallel helpers, not from any one call being wrong. The cleanest fix is to point every caller at the single AssetUtils class in com.common.android.lib.util. I won't add a wrapper or keep the old classes delegating to it.

For this file the change is only the import and the call site. The signature stays list(AssetManager, String) returning String[], so the loop over folderList is untouched. I still need to check that AssetUtils.list matches the old behavior on a missing folder, whether it returns an empty array or null, because the loop dereferences folderList.length. A test should list "fon/thumb" and compare the names against the previous result, and it should also cover a nonexistent directory.